AdManager loads its promo images through calls with unclear short names such as c.a.a.g.u(...).u(...).m(...). Nobody can tell what they do, and they do not match the image library's documented API. The promo slots should load their images through the library's normal, readable calls, with behaviour unchanged, so this code is easy to read and maintain.

AdManager has three image-loading spots. The secondary promo loads a remote image from secondList at secondIndex. loadLocalPromo loads firstList at firstIndex from a local File, because after ImageDownloadTask those entries hold file paths. The third slot loads thirdList at thirdIndex from a remote string. Each captures the index before loading, so the click listener opens the same item even if the shared index moves on. I keep that and change only the load calls, swapping each chain for Glide.with(context).load(...).into(target). loadLocalPromo keeps the File argument and the other two keep the string URL.

I could put a small helper around the loader. But the adapters (gallery, image, video list, text list) are switching to direct Glide calls too, so I do the same here to stay consistent. In these three spots the old chain had no middle step, which is probably why the adapters add asBitmap() and these calls do not. Animated promo images may therefore behave differently from the bitmap-only adapters, which I still need to check. A test should confirm that each slot loads the image at its captured index and that a tap opens that item.